Colors and drawables are loaded through an in-house ColorCompat helper. It is imported from two different packages in different places. That duplicates what AndroidX already offers and keeps an extra compatibility layer alive. All resource color and drawable lookups should go through the standard AndroidX API instead.

Right now this fragment imports compat.ColorCompat and uses it in two places. It calls getColor to fill the shortcut layout's rounded GradientDrawable with textColorSecondary. It calls getDrawable to supply the placeholder icon for the document type in the image view. Across the project the same helper appears as compat.ColorCompat in most files and as util.ColorCompat in at least one. AndroidX's ContextCompat already provides getColor and getDrawable with the same (context, resId) shape, so the homegrown wrapper adds nothing I need. I'm swapping the import and the call sites rather than keeping ColorCompat as a thin delegate, so the helper can eventually go away.

The Kotlin callers that do `!!` or `?.let` on the drawable still work, since ContextCompat.getDrawable is also nullable. Here the nullable drawable is passed straight into setDocumentWithPlaceholder, which stays as before. I still need to check that the old helper returned identical colors and drawables for these resources. Every remaining ColorCompat import across the other files has to be converted in the same pass.